The satellite click task still calls the boolean flag provider and the subscription selector by their old method names, so it no longer lines up with the updated interfaces. It should call the current methods while flag reads and subscription filtering behave exactly as before.

Kind 17 casts its target to BooleanFlagProvider and calls getBoolean(). Kind 2 reads DemoModeConfig's carrierAwareExitFlag, casts it the same way and calls getBoolean() as well. The subscription branch filters containers with selector.accepts(it.subscriptionId). These calls probably have to change because the provider and selector methods are being renamed along with the related changes. I only switch the call sites to flagValue() and isOnlyNonTerrestrialNetworkSubscription2. I don't keep the old names as forwarding aliases, because two names for one check would let callers drift apart. The odd "2" suffix is unclear, but the selector takes that name, so I follow it.

Nothing else in the dispatch changes: the casts, the kind numbers and the filter shape stay as they are. Other callers of getBoolean() or accepts across the project still need checking. A test should confirm that kinds 17 and 2 return whatever the provider reports. It should also cover the filter's documented cases: for ids 1 and 2 with only 2 accepted, one container remains, and an empty subscription list gives an empty result.